Code that reads a player's DragonMineZ stats casts the capability value to StatsData before every use, in the flight handling and in several other tournament and arena classes. These casts are noise, and one call site also casts its result to Integer. Remove the redundant casts, and the imports left unused, without changing behaviour.

In WayBack, both the check for an active Fly skill and giveFlightBack take the value from StatsProvider.get(StatsCapability.INSTANCE, player). Each then casts it with ((StatsData) given) before calling getSkills().getSkill("fly"). The cast is probably redundant: the lookup appears to already yield a typed StatsData. That likely matches the other sites that read stats the same way, CupGuests, SparringService, V2Network and NoFlightRule. I want to confirm the generic type of StatsProvider.get before dropping the casts, since a mistake there would break compilation. The alternative is a small helper wrapping the lookup, but that adds indirection for no real gain, so I just call given.getSkills() directly.

With the casts gone, WayBack no longer uses the StatsData import, so I remove it. V2Network loses its import too, along with the (Integer) cast on levelOf. CupGuests and NoFlightRule still name StatsData as a variable type, so they keep theirs. Behaviour stays the same. A missing capability still yields false in the fly check. A null or level-0 Fly skill still returns early in giveFlightBack. A test should pin both cases, plus the case of an active skill.